The checked term in the term list does not survive a recreation of the fragment, such as a rotation. After the user taps a term, or the selection moves to another term, the highlight can be lost or land on a stale row. The list should restore whichever term was last selected.

The fragment keeps an `activatedPosition` field. I expect the restore logic to read it, probably when saving instance state and when reapplying the checked item. Both ways of changing the selection update only the ListView, though. `onListItemClick` calls `setItemChecked(position, true)` and then notifies `callbacks.onTermSelected`. `moveSelection(visiblePos, newPos)` checks `newPos`, then either jumps or scrolls. Neither one writes to `activatedPosition`, so the field keeps whatever value it had before, and a restore puts back the wrong row or none at all.

I will set `activatedPosition` right after each `setItemChecked` call, in both places. I could instead read `getCheckedItemPosition()` at save time. But the existing code already relies on the field, and keeping it current where the selection changes is the smallest fix. I still need to check how the field is saved and restored.

A test should select a term and then recreate the fragment. It should do the same after `moveSelection` picks a row that is off screen. In both cases the same row should end up checked.